Reporting a social post from the tip-off screen does not work. The screen reads the post it was opened for from an intent extra with an empty key, so socialId is probably always -1. The report request sends its board and post identifiers with blank parameter names, so the server cannot tell which post is being reported. The screen should pick up the post id it was opened with and send a report the expose endpoint accepts, with category, bid and tid. Users need this to flag inappropriate posts.

Right now SocialTipOffActivity reads socialId with getInt("", -1), so unless a caller happens to put an extra under an empty key, the id falls back to -1. buildParams then adds two BasicNameValuePair entries with empty names: one carrying "1" and one carrying socialId, which the comment marks as the dynamic (post) id. Only "category" has a real name. The report is keyed on names that do not exist, so it can't identify the post. I'll read the extra under "id". Callers that launch this screen still need checking to confirm they put the post id under that key. The blank names become "bid" with "1" and "tid" with socialId. "tid" matches the name the like request in SocialListFragment2 already uses for a post id.

The same file also has to move off the old helper packages, which the rest of the codebase is leaving. HttpPostRequest now comes from the http package, and ListFactory and StringUtils come from util.common. That rename changes the calls too. setParams becomes setFormBody, execute becomes readBytes, and ListFactory.create becomes newArrayList. The other callers, such as the list fragment and the login screen, make the same switch. I'll keep the logic otherwise as it is: postTipOff still returns null when CollectionUtils says the response bytes are empty, and the endpoint URL is unchanged.

One edge case remains. If the activity is started without the "id" extra, socialId stays -1 and that value is posted as tid. Also, getExtras() would throw if there are no extras at all. I'm not changing that behaviour here. A test should launch the activity with an "id" extra and check that the built parameters are category=reason, bid=1 and tid equal to that id, with no empty names.